The action classes that take a LoginManager name it inconsistently: flowState, accountViewModel, state, screenState. The names suggest UI or view-model state rather than the login manager, which misleads readers. Each should name the dependency after its type. Behaviour must not change.

ConditionalOpenAction holds its LoginManager in a property called flowState. When isEnabled is true, it reads isLoggedIn and either calls api.navigateToSplash with keepLoggedIn true, or runs onFallback. When isEnabled is false it does nothing. The name flowState hides that this is the login manager. The sibling actions share the problem under flowState, accountViewModel, state or screenState. I'm renaming the property to loginManager here and in those siblings so every action reads the same way.

This is a pure rename. The branching, the argument order to navigateToSplash (true, false), and the constructor parameter order all stay as they are. Callers that pass arguments by position need no change. Any call site that passes flowState by name would break, so I still need to search the project for named arguments using the old names. No new test is needed. Existing tests should still pass: splash with true when enabled and logged in, onFallback when enabled and not logged in, and nothing at all when disabled.